Two chart glitches need fixing. The right-hand date label under the K-line chart only lines up with the right edge when both date strings are the same length. And when loading history data hits an error, candles already present are counted as zero history.

In the date row, the right label is drawn at dateRect.right minus testMetrics.width. That width is measured for the left string, so whenever str2 is wider or narrower than the left label, it overshoots or falls short of the edge. This includes the "-" placeholder. The fix is to measure str2 itself with CanvasDraw.measureTextSizePadded, using the same paint p, and subtract that width. Reusing the existing width cannot work whenever the two strings differ in length. A test should draw labels of different lengths, including "-", and check that each one ends at dateRect.right.

In the history loader, the catch block logs the error and sets historyCount to 0. Any candles already in series.data.candles then stop counting as history. I set it to series.data.candles.size() instead, which matches what the success path assigns. I still need to check whether the exception can come from series.data or candles being null. If it can, the catch would throw again and would need a guard. A test should force an error after candles have loaded and check that historyCount equals the candle count.